Both elevator password screens, the QR-code settings screen and the elevator settings screen, open with the same fixed password, "12 34 56 78 90 12", already filled in. Anyone who saves or syncs without pressing the random-password button ends up with that well-known value. Each screen should open with a freshly generated random password in the usual pair-spaced, 12-digit form.

Right now `SettingQrCodeActivity` and `SettingElevatorActivity` both call `tvPassword.setText("12 34 56 78 90 12")` during setup. A random password appears only when the user clicks `btn_random_pwd`. That click goes to the `OnClick` handler, which builds a 12-digit string and spaces it with `replaceAll(".{2}(?!$)", "$0 ")`. In the elevator screen, syncing stores whatever `tvPassword` shows under `DEFAULT_ELEVATOR_CARDtvPassword`, so an untouched screen persists the fixed value. I could copy the generator into setup or pull it into a helper. The simplest option is to call `OnClick(findViewById(R.id.btn_random_pwd))` at the end of setup, because that reuses the exact generation and formatting path. It needs the views bound first, which ButterKnife has done by that point. I also need to update the comment near the spacing code, since it currently describes the format as matching "the default password".

The existing tests assert the fixed string, so they have to change. For the QR screen, the test should check that the initial text matches two digits repeated with single spaces (six pairs) and is not the old constant. The existing check that clicking the button gives a different value stays as it is. For the elevator screen, the test should read the shown password after sync and assert that it is not the old constant and that it equals what MMKV stored. That pins down that the random value is the one actually persisted. A random draw could in principle produce the old string, but the chance is negligible.